When a request manager is created a second time for the same vhost, for example when a partition's context is rebuilt, registering its in-flight requests gauge collides with the gauge the earlier manager left. The new manager should start cleanly, and the gauge should report the requests the current manager is waiting on.

The AmqpRequestManager constructor registers a gauge named "requestsInFlight." plus the partition's vhost plus "-gauge". It reads requestsInFlight::size on that instance. The name depends only on the vhost, so a second manager for the same vhost reuses it. Metrics.register probably hands it to a Codahale registry, which rejects a name that is already taken. Construction then fails, or at best the old gauge keeps reading a map nobody fills any more.

I could catch the duplicate and keep the existing gauge, but that would keep it pointing at the stale map. Adding a remove method to the Metrics interface would touch every implementation. I'd rather check whether metrics is a DefaultMetrics and, if it is, remove the name from its registry before registering. Other Metrics implementations keep today's behaviour, and it's worth a look whether any of them are used here. A test should build two managers on one vhost with DefaultMetrics and check two things: the second constructor succeeds, and the gauge follows the second manager's map, not the first's.